The purchase-form code can't take a catalog item as a product with a form. It needs only the product's identifier and the name its tickets match, but catalog items aren't usable that way. Catalog items should work anywhere the form code accepts a product, like other product kinds.

Today `CatalogItem` only implements `Parcelable` and is parcelled as its JSON through `GsonProvider`. The form side, probably the product form handler and related field code, needs just two things from a product: its `ProductIdentifier` and its ticket matching name. Requiring the concrete catalog class there would tie the form classes to one product source. So I'm adding a small interface in the favorite model package with `getProductIdentifier()` and `getTicketMatchingName()`, and making `CatalogItem` implement it.

Nothing else about the class's shape needs to change. I still need to check that `CatalogItem` already has both getters with exactly these return types. If it doesn't, I add them, read from the `product_identifier` and `ticket_matching_name` JSON keys. Any callers that take the concrete class only for these two values can then take the interface. A test should build an item from product JSON with `"ticket_matching_name": "single"` and identifier id 101. It should check both values through the interface, and that parcelling still round-trips.